The shared form models used across the app are being reshaped. Phone fields now hold their focus flag and their error text together, with an empty error meaning none. Checkbox models no longer carry an error flag of their own. The first registration step still uses the old shape, so it has to follow. The screen must behave exactly as it does today. Leaving the phone field checks the number, and a bad format shows the localized message. Submitting without accepting the terms shows the terms error, and toggling that checkbox hides it again.

Today RegisterPartOneViewModel writes the phone error into a nullable failureMessage on phoneNoModel. It puts isFocused on the outer phoneInputFieldModel. It marks checkbox errors through isError on termsAndConditionsCheckboxModel and emailConsentCheckboxModel. When the phone field loses focus, it runs validatePhoneNumber with the input, the country code and textInputValidationService, and stores the resulting message. On submit it marks an unchecked terms box as an error. Both checkbox toggles reset isError to false. With the reshaped models none of this fits any more. The phone error now lives in errorMessage as a plain String, isFocused sits inside phoneNoModel, and the checkbox models only know isChecked.

Mapping the phone field is mechanical. On focus loss I set isFocused = false and errorMessage inside phoneNoModel. Because validatePhoneNumber returns null for a valid number, I append .orEmpty() to the message so that "no error" becomes the empty string. That matches how the redirect-to-neighbour state now clears errors with an empty string. The invalid-format branch and the submit-time phone check just write to errorMessage instead of failureMessage, using the same localized string and the same failureMessage local.

For the terms checkbox I need somewhere to keep the error now that the model has no flag. I could keep a thin wrapper model, but the screen state already owns this screen's concerns. A single isTermsAndConditionsCheckboxErrorVisible on the state is the simplest fit. Submit sets it to true when the box is unchecked, and the terms toggle sets it to false on any change. Toggling to unchecked also hides the error, just as clearing isError did before. The email consent toggle only updates isChecked, since that box never showed an error. I also import blockingIntent. The reshaped voucher view model runs per-keystroke input through it, and this file's input handlers probably should too; I still need to check which handlers here want it. The state class and the screen composable still need a look so they read the new field and the relocated focus flag.

A test should pin down several cases. Losing focus with an invalid number leaves the validator's message in phoneNoModel.errorMessage with isFocused false. A valid number leaves an empty string. The format error carries R.string.invalid_phone_number_format. Submitting with terms unchecked sets the visibility flag, and toggling the terms box clears it.